On JBoss 4.x, EJB modules and connector (resource adapter) modules come back without proper names. The agent reads the module's object-name attribute with the 3.x uppercase spelling, "ObjectName", but 4.x exposes it in lowercase. As a result, the name and file name parsed from it are wrong or missing for 4.x servers. Discovery of both module types should read the object name correctly on 4.x and keep working on 3.x.

In the EJB module discovery, the code already switches on is4xVersion for the EJB list: 4.x's lowercase "ejbs" (String[]) versus 3.x's "Ejbs" (ObjectName[]). The connector discovery does the same for its resource adapter attribute. Both methods, though, read the object name with a hard-coded "ObjectName", and the comments next to them claim it is uppercase in both versions. On 4.x the attribute is "objectName", so getServerValue returns nothing useful. The EJB module's objectName, which gets logged, then holds no real value. The connector module's name and file name come from parseString(objectName, "name=") on that same empty value, so they end up empty too.

The fix is to choose the attribute name with the same is4xVersion ternary the neighbouring reads already use, and to correct both comments so they no longer claim uppercase in both versions. I am not adding a fallback that tries both spellings. The version flag is the pattern the code already trusts, and a second lookup would hide a wrong flag. CMPDeploymentDescriptor stays uppercase because nothing here suggests it differs between versions. A test should mock the delegate for 4.x so that only "objectName" answers, and check that the connector module's name and file name are parsed from the "name=" part. A second 3.x case should confirm the uppercase attribute is still read.